Several parameter names in the logger class are misspelled or unclear: "eventSorage", "notificationeId", and "eventposition". They make the code harder to read and search. They should get clean, correctly spelled names, with no change in behaviour, as part of a wider naming tidy-up.

In the logger's event list wrapper, addAll takes an index called eventposition. It simply forwards to the inner list's addAll, so "position" says everything needed. The loadNotification call on the REST interface names its long argument notificationeId, which is a typo. Its @Path annotation is still "notificationId", so the request URL depends only on the annotation. setEventStorage takes eventSorage and assigns it to pendingEvents. None of these names affect behaviour, since Java callers pass arguments by position.

I only rename the parameters and their uses inside each method body. The annotation string and the method names stay exactly as they are, so nothing that calls them needs to change. Other files in this cleanup, such as the GPX list getter and the dp conversion helper, do rename methods, and their callers change with them. That is outside this class. No new test is needed. Existing tests that use setEventStorage and loadNotification should still compile and pass unchanged.